The adapter for the reward list does not build against the RecyclerView and OkHttp libraries it uses. It names an OkHttp request type `v` and calls and overrides adapter methods named `c`, none of which exist in those libraries' public APIs. The follow callback is also untyped. It should compile cleanly, keep the footer refresh and the follow flow working, and read clearly.

The code imports `com.squareup.okhttp.v` and declares `onBefore(v request)` in the follow callback. It overrides `c(RecyclerView.ViewHolder)`, which only calls `super.c(holder)`. In `setFooterState` it calls `c(getItemCount() - 1)`. These are two different `c` methods, one taking a holder and one taking an int. The fix is to map each to its real API. The request type becomes OkHttp's `Request`. The int call becomes `notifyItemChanged`, because the comment says it rebinds only the footer row, the last position. A change fits that; an insert does not. For the holder override I'll use `onViewAttachedToWindow`. Since the body only delegates to super, the choice affects compilation but not behaviour. I could drop the override entirely, but I'd rather keep the structure intact.

`followRequester.setFollow` gets a raw `ResultCallback2` with `onSuccess(Object)` and a cast. I'll make it `ResultCallback2<SimpleReplyEntity>` so `onSuccess` takes that type. The existing cast becomes redundant but harmless. Other adapters, such as the friend recommendation and post detail ones, have the same problem and need the same treatment. I still need to check what `getItemCount() - 1` gives when the list is empty. A test should check that `setFooterState` notifies a change at the last position, that `onBefore` shows the progress dialog, and that a follow success reaches `handleFollowResult`.